The markdown input screen and its clipboard helper are hard to read and partly misleading. The helper class and its methods have garbled names that don't say they copy to or read from the system clipboard. The focus flag's name doesn't say what it records. The keyboard-height debug log prints the root height under the label "keypadHeight". The hide-keyboard call passes a result-code constant where flags belong. The server responses are converted to strings that are probably already strings. I want these names and calls to say what they mean, with no change in behaviour, so the next person can follow the code without guessing.

In `MarkdownInputActivity`, copy and paste go through `CutBoardutil.past2Sys` and `CutBoardutil.getBoardStr`. The helper's other methods are `past1` and `clearClipboard`. `past2Sys` puts text on the clipboard under a fixed label. `getBoardStr` returns the first item's text, or an empty string if anything is missing or fails. Neither name says this, and the class name misspells "clipboard" and breaks camel case. I'm renaming the class and all three odd methods (copy, legacy copy, get clipboard text) to plain clipboard terms. I'm renaming them outright rather than adding well-named wrappers beside the old ones, because wrappers would leave both vocabularies in the codebase. While I'm in that class, `activity.CLIPBOARD_SERVICE` reads a static constant through an instance, so I'm switching those references to `Context.CLIPBOARD_SERVICE`. It's the same constant, just written where it belongs.

The activity's `isTtiInput` is set to true the first time either `etTitle` or `etContent` gains focus, and it's never reset in the code I'm touching. "Tti" is unclear, so I'm calling the flag `hasFocusedInput`. The focus listeners keep the same condition and only swap the name. I still need to check the rest of the file for other reads of the flag and update them too.

The editor-action handler hides the keyboard with `InputMethodManager.RESULT_UNCHANGED_SHOWN` as the flags argument. That constant is a result code meant for a `ResultReceiver`, not a hide flag. As far as I recall its value is 0, so passing a literal 0 ("no flags") should keep the behaviour and say what's actually intended. I'm not switching to `HIDE_NOT_ALWAYS` or `HIDE_IMPLICIT_ONLY`, because those would change when the keyboard actually closes.

The global-layout listener computes `keypadHeight` as `rootHeight - r.bottom` and treats anything over 500 as an open keyboard. The log line, though, prints `rootHeight` labelled as "keypadHeight", which misleads anyone reading logcat. I'm fixing the label to say "rootHeight" and leaving the threshold alone. `MarkdownPreActivity` uses `screenHeight` for the same value, so I'm renaming it to `rootHeight` there as well to keep the two screens consistent. Its `animVor` only holds the dp height of the split-button rows, so it becomes `splitRowsDp`.

Both request callbacks wrap `it.toString()` in `JsonHelper`. The callback value is probably already a `String`, so I'm passing `it` directly. That only compiles if the `Api().request` success type is `String` and `JsonHelper` accepts one, so the compiler will confirm it. If it's some other type, I'll keep the conversion. The parsing that follows is unchanged: `data.txt` in one callback, and `data` plus `isMarkDown` in the other.

Since the class is renamed, every other caller of `CutBoardutil` in the project has to move to the new names, and a project-wide search for the old class and method names should come back empty. The `DoubleElevenDialog` cleanup fits the same theme: `datas` becomes `events`, the binding variable stops being called `dialog`, and the `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`. None of this is meant to change behaviour, so a test should confirm the following:
- Copy with non-empty content puts exactly that text on the clipboard.
- Copy with empty content leaves the clipboard alone and shows the empty-content toast.
- Paste fills `etContent` only when the clipboard text is non-empty.
- The DONE action still clears title focus and hides the keyboard.
- Both request callbacks still populate the editor and the segment list from the same JSON.